The offline send flow in the tests is written twice. QuickReportSendTest has its own private helper, and the field-types PDF test spells out the same click, dialog and wait steps inline. The inline copy does not check that the dialog it answers is the offline-upload question. There should be one shared way to do an offline send, so both tests behave the same and stay in step.

Right now the PDF logo test clicks buttonSent, idles, and takes ShadowAlertDialog.getLatestAlertDialog(). It then presses the positive button and waits until the form has a started activity. It never checks that the dialog is the offline one, so it could answer some other dialog and still go on. QuickReportSendTest has a private sendOffline that does check the title against offline_upload_title. That version also idles after the click and before waiting. The two copies have drifted apart, and the weaker one is in the PDF test.

I'll move the stricter version into AppRun as a static sendOffline(Activity). Both tests will call it, and the now-unused AlertDialog and ShadowAlertDialog imports come out of the field-types test. AppRun needs the AlertDialog import, and probably already has ShadowAlertDialog and assertEquals available, which still needs a check. Taking Activity rather than QuickReportActivity keeps it general, since it only needs findViewById, getString and shadowOf. The PDF test should keep its image assertion and now also fail if no offline dialog is shown.